The online (bank) payment path at the end of checkout has no test coverage; only the wallet payment path is exercised. I want a test that goes through all three basket steps and pays by card. It should cover two cases. When the bank reports the invoice unpaid, the user stays on the invoice step, sees the payment-failed message, and keeps the same invoice. When the bank reports it paid, the basket clears, the earlier steps close, the invoice detail opens, and the next checkout starts with a new invoice. Without this, regressions in the most common payment route go unnoticed.

The existing basket tests finish checkout through the wallet. They check that the last invoice has Status 1, that FromWallet carries the amount, and that the user's wallet is emptied. Nothing drives the card route. On the invoice step that route means tapping the payment card, then the Mellat card, then txt_payment, which should start ActivityPayment with an Url extra pointing at the server's Bank endpoint for the invoice id. ActivityPayment hosts a WebView. When the bank page returns to the Payment_M.aspx address, it asks the server whether the invoice was paid and then finishes. The outcome is then reported back on the invoice step.

Robolectric does not render or navigate a real WebView, so I can't load a bank page. What I can do is take the WebViewClient that ActivityPayment installs on R.id.webView through the shadow and call onPageFinished with the return address myself. That feeds the activity the same signal a real redirect would. It is closer to the production code than calling some internal method on the activity directly. Whether the invoice counts as paid is decided by the fake server. It probably already exposes a `bank` predicate on invoice id; I still need to confirm that and what its default answers.

Both the unpaid and the paid attempt need the same steps, so I'll put them in a static helper that takes the step-3 ActivityController. The helper clicks through, asserts the started intent's class and Url, and pauses step 3 the way leaving for another screen would. It then starts the payment activity, simulates the page finish, waits for the payment activity to finish, and resumes step 3. Pausing and resuming matter because step 3 probably reacts to the result on resume, not inline.

The test builds steps 1 and 2 as real controllers and pauses them, so I can later resume them and see how they behave once the invoice is settled. On the unpaid attempt, I wait until ActivityEnhance.isBrowserOpen drops. Then I expect the Payment_Faled toast, step 3 still open, and the basket still tied to the original InvoiceID. Keeping that id lets a retry reuse the same invoice instead of creating a duplicate.

After switching the fake bank to approve that invoice id, the second attempt should finish step 3. The basket should come back null, and the last invoice should be that same id with a Payment_Online transaction of "TR-" plus the id. That transaction format is what I assume the fake server records, and I should check it. Resuming step 2 should make it finish. Resuming step 1 should start ActivityInvoiceDetail, which needs a new import along with WebView and ActivityPayment. I'll wait for ln_invoice_detail to be shown there.

The last part covers stale state. After a paid checkout, adding a new product and opening step 2 must not immediately close step 2. The basket must also carry an InvoiceID greater than the old one. That shows nothing left over from the paid invoice leaks into the next checkout. Those assertions pin down failure feedback, invoice reuse on retry, clean-up after success, navigation to the invoice detail, and a fresh start.